The weather load in WeatherJob builds its four network calls (five-day daily forecast, twelve-hour hourly forecast, current conditions and air quality) as raw, untyped observables. The zip that combines them therefore hands its combiner plain objects, so nothing checks at compile time that each response is the type the code assumes. A wrong assumption only shows up as a failure at run time, and the compiler raises raw-type and unchecked warnings. Each call should carry its real response type, so the combiner receives typed values and any mismatch is caught when the code is built.

Today the load declares fiveDay, twelveHourly, currentCondition and airQualityIndexObserver as bare Observable. Observable.zip then infers its combiner's parameters (fiveDayResponse, twelveHourlyResponse, currentConditionResponse, airQualityIndexResponseObservable) as Object. The combiner body probably either casts each value or works on it loosely, and the whole zip call is unchecked. The comment above the zip stays accurate: it waits for one item from each of the four calls, and an error in any one fails the load and broadcasts 0. Typing the calls does not change that.

The retrofit interface already states the element types: Observable of DailyForecastResponse for the daily forecast, Observable of ArrayList of HourlyForecastItem for the hourly one, Observable of ArrayList of CurrentConditionResponse for current conditions, and Observable of AirQualityIndexResponse for the AQI feed. I give each local variable the matching generic type and import those four classes plus ArrayList. The other route would be to keep raw types and add explicit casts or a typed Function4 in the combiner. I reject that because it leaves the unchecked zip in place, and it repeats type facts the interface already declares. With typed sources the compiler infers Function4's parameter types itself.

The DataManager methods getDailyForecast, getHourlyForecast, getCurrentCondidion and getAQI still need a look. Their return types must be these exact generics, or the new declarations won't compile. I also need to check the order of the arguments the job passes against those signatures. Inside the combiner, any existing casts become redundant and can probably go. Code that indexes into the two list responses should be rechecked, since the lists may be empty. The compiler now does most of the checking. A test should still feed the zip stubbed responses of each type and assert that the mapped result is built, and it should check that an error from any one source still produces the 0 broadcast.